Some boxes of the car model sample texture coordinates outside the texture, so parts of the rendered car show wrapped or wrong pixels. Every face of every box should map inside the texture so the car looks right, and a test should guard against regressions.

The existing test draws the model into a capturing consumer. It checks the vertex count, asserting that corners divided by 8 is 34. It also checks the bounds, with max[1] at 1.5 blocks because model y grows downward and the ground sits at 24 pixels. Nothing checks UVs. A box whose texture offset plus its unfolded size runs past the texture width or height produces coordinates above 1, and nothing catches it. The likely cause is texture offsets, or the declared texture size, in the model definition not matching the layout. I need to look at which boxes overflow and fix their offsets or the texture dimensions, not clamp at render time, since clamping would only hide a bad layout.

For the test, the recorder probably needs to track minimum and maximum u and v alongside the position bounds, as uvMin and uvMax arrays. The assertion then requires both minimums to be at least 0 and both maximums at most 1. The bounds are inclusive, because a face touching the texture edge is legitimate.